In the in-game settings dialog, tapping the radio row does nothing: its checkbox does not change and the radio setting is not saved, though tapping the other rows works. The radio row should toggle its checkbox and save the setting like the others.

The row click handler starts from a freshly created CheckBox that has no listener. It then swaps in the real checkbox for whichever row was tapped: backgroundMusicLayout, soundEffectsLayout or dealerVoiceLayout. After that it flips whatever checkbox it ends up with. radioLayout has no branch, so a tap on it flips the throwaway checkbox. Nothing is committed, settingsListener is never told, and radioCheckBox stays as it was. The comment inside the handler even names radioLayout as one of the rows that falls through.

The fix is to add a branch for radioLayout that picks radioCheckBox. Toggling it then fires the checkbox's own listener, which, per the existing comment, commits the preference and notifies settingsListener for radio. I'm keeping the existing if/else chain rather than reworking it into a map of row to checkbox. I'll also correct the comment so it no longer lists radioLayout as falling through. A test should tap the radio row twice, from both states, and check that the checkbox flips, the stored preference follows it, and settingsListener is called.